The home helper in ProgramJobsTest assumes the pinned news always appears over Priya's home. When the news was already shown today it does not come, and the helper then dereferences a missing banner and crashes. The helper should close the news only when it appears, so the home tests pass either way.

Right now home() starts Priya signed in, launches until the screen is a MainActivity with banner(it) non-null, and then calls banner(main)!! to click iconClose. The pinned news only comes over the home unless it was already shown today. On a later start the banner never appears, and the launch condition probably stops waiting and hands back whatever activity is up. The !! then throws, and the test fails for a reason that has nothing to do with the row it is checking.

I don't want to change the launch condition itself. Instead, I assert first that the activity reached is a MainActivity, and I name its class in the message so a wrong screen is easy to read. After that I wait up to 5_000 ms with StartPath.await for the banner and close it only if it turns up. If it is absent, the helper goes straight on to scrolling the list. The behaviour to pin down is that home() reaches the row whether or not the news shows.